The client-factory interface is confusingly named. EntityClient hands out Compute clients through createDownloader, App Engine clients through createUploader and storage factories through createSubscriber, so none of those names says what it returns. Call sites should read clearly as requests for a specific API client, so that anyone reading the code knows which service each call reaches.

In InstancePageFunction the page loader casts client.entityClient to EntityClient and calls createUploader(project). What it actually gets back is an AppEngineService, which it wraps three times in SshJsBridge. The name "uploader" has nothing to do with App Engine, and the same mismatch shows up elsewhere: createDownloader returns a Compute client and createSubscriber returns a storage list factory. I want every caller to go through ApiClientProviderService in com.google.android.apps.cloudconsole.api. There, each factory is named after the API it builds (createAppengineApiClient, createComputeApiClient, createStorageApiClient), and getAppEngineClient is kept alongside them. I am renaming instead of adding wrappers so the misleading names do not stay around as a second way to do the same thing.

In this file the job is to swap the cast and the method call and add the import, and nothing else. The bridge chain and the try block stay as they are. Other callers need the same treatment: GceListCall, GcsBucketDetailFragment, and the execute(Context, …) overrides in the request classes. The execute overrides have to follow a base-class signature change, which still needs a look. Since this is a rename, no behaviour should change. Existing tests that stub the provider should still pass after their mocks are retargeted to the new type and method names.